The sign-up view model guards its parameters and some return values with null checks written as Intrinsics.f and Intrinsics.e. These short names say nothing about what they check, and they likely don't match the Kotlin runtime the rest of the app is moving to. That makes the class hard to read and may stop it building against the standard library. The checks should use the standard, descriptive Kotlin null-check helpers: argument checks say they check a parameter, and value checks say they check an expression result. Behaviour must not change.

Each public entry point in SignUpViewModel starts with Intrinsics.f(value, name), the constructor right after its super(application) call: the constructor, setTitle, setMessage, showMessage, showDialog, and the two static dismiss helpers that take this$0. The one place that checks a computed result, the providerId taken from user.j() inside the provider loop, uses Intrinsics.e(value, "ui.providerId"). From how they are called, f is the parameter check and e is the expression-result check. The standard kotlin.jvm.internal.Intrinsics calls these checkNotNullParameter and checkNotNullExpressionValue. Related classes are probably being moved to the same names. ProfileViewModel, which extends this class, and the web popup fragment do the same thing with their own checks.

I am renaming the calls one for one and leaving the argument strings as they are. These include the "<set-?>" labels on the setters and the "this$0" label on the static helpers, so any failure message still names the same thing. The check must also keep its position: first in each method, before any state is touched. So showMessage still blanks the title before setting the message, and showDialog still sets both. I could drop the checks and rely on annotations, but that would change the null behaviour, and I don't want that here. Other unclear names in this file, such as StringsKt.j, a1() and j() on the Firebase user, are outside this change. Whether they also need updating still needs a look.

A test should confirm three things. Passing null to setTitle, setMessage, showMessage or showDialog still fails straight away, naming the parameter. Non-null calls still update title and message the same way. showMessage still leaves an empty title. Subclasses such as ProfileViewModel and OtpViewModel must still compile against the renamed helpers.